AdController keeps its own copies of ad state, load time and listener instead of being an ad placement, so it can't sit in a placement chain. AdPlacement also mixes listener types (ActivityScopes, AdCallback). Placements, AdController included, should share one listener type, AdStateListener, so they chain consistently.

Today AdPlacement declares its listener field as ActivityScopes, while setListener and the default showAd take an AdCallback. That mix is unclear. AdController, which is becoming a subclass so it can reuse status, loadedTime, type, adUnitId and onFilled, holds an AdStateListener. If it inherits the placement listener, the base class has to speak the same type. So I make AdStateListener the single type for the field, for setListener and for showAd. I don't keep AdController's own listener next to a base one, because two listener slots would drift apart.

setListener still recurses through next, so every linked placement gets the same listener, and that has to hold after the retyping. Any subclass that overrides showAd needs its signature changed to the new type, and callers that pass an AdCallback or ActivityScopes still need a look. A test should set a listener on the head of a chain and check that each node, including an AdController, ends up holding that same AdStateListener.